The text-font panel still lists fonts as generic sticker item wrappers, which carry none of what a font cell needs. Each font entry should say what to display: a bundled font shows its name in its own face, a pack shows its icon, and whether the pack is already downloaded.

Today FontBean holds only a final fontPath and fontInfo. PackAdapter and TextFontPanel still work on ItemWrapper, so I am moving both to List<FontBean>. That means FontBean has to supply what the cell binds. I am adding a title, a fontName, an iconRes and a downloaded flag. They stay mutable so the list builder, probably FontManager.getFonts, can set iconRes or override the defaults. The constructor fills in sensible values. fontName defaults to fontPath. title is fontPath with its last extension stripped, or empty when the path is null.

downloaded is true for a bundled font (null fontInfo). Otherwise it asks CloudStoreManager.isFontDownloaded. That value is a snapshot taken at construction, so I still need to check that the download-success path refreshes or rebuilds the items. On the panel side, selectItem becomes selectFont, and the code reads fontInfo instead of info.

Tests should pin down:
- "a.b.ttf" gives the title "a.b".
- A name without a dot is unchanged.
- A null path gives an empty title.
- A bundled bean reports itself as downloaded.